ReportHelper's reporting methods have vague names (reportTimings, reportFullResult, sendEvent, reportSimple, reportRequest) that don't say what kind of event they send. The request classes and other callers should use clearer, consistent names so the reporting calls read plainly and stay easy to maintain.

ApiRequest makes two reporting calls. After a successful request it calls ReportHelper.reportTimings with the request start time, the current time and the elapsed duration taken from SystemClock. In onFailureHandled it calls reportFullResult with the error's platform code and message, the unitId and DEFAULT_VALUE placeholders. Both names are unclear. The first call really reports durations, and the second is the general-purpose event sink that UrlTrackRequest, ErrorReportRequest, BatchRequest and EventUploadRequest also use for failures. I'm renaming them to reportDurations and reportGeneralEvent and leaving the arguments exactly as they are, so the reported data does not change.

This is a rename across ReportHelper and all its callers. reportFullResult is also called in the other request classes, sendEvent in DeviceUtils, reportSimple in UrlRecordDao and reportRequest in OfferClickController, so each of those has to switch to its new name in the same change, or the build breaks. I considered keeping the old names as deprecated aliases, but the SDK is internal and a clean rename is simpler.

I still need to check the parameter order in ReportHelper against each caller. A test should confirm that the success path and the failure path still send the same fields they sent before the rename.